The settings test `personalInformationShowsTheServersProfileAndListsTheDependents` is unreliable. It counts the dependent rows the list has laid out on screen. On smaller screens the list may lay out fewer than both dependents, so the test fails even when the data is correct. It should check that both dependents were loaded.

Right now the test waits until the screen text contains "jdoe@example.com" and "John R Doe", where "John R Doe" is a dependent's name. It then asserts that `dependent_list_recycler_view` has a `childCount` of 2. A RecyclerView only creates child views for rows that fit in its visible area. If the personal info screen is short or the list sits low, the second dependent may never be laid out. That breaks the `childCount` check, and it can also keep the dependent's name out of `AppDriver.texts`, so the wait never finishes.

I'll look up the RecyclerView before the wait. The wait will then require the email text and `adapter?.itemCount == 2`, and the final assertion becomes `adapter!!.itemCount` equal to 2. This checks that both dependents reached the list, whatever the screen size. I'm not scrolling through and collecting row text, because that would add flakiness and isn't needed to show that two dependents are listed. The profile assertions on name and address stay text-based, since those fields are plain on-screen views. A short comment will explain why the test reads the adapter count and not the children.